The quiz screens declare a lot of fields and imports that nothing uses any more: leftover dialog, media player, handler, background thread, progress-step counters, timestamps and spare text views. In QuizActivity and its sibling quiz activities this clutter hides which state actually drives a quiz round. The clutter should go, with no change to how quizzes behave.

QuizActivity's field block still declares many members that appear to be leftovers. These are startquiz and spin among the TextViews, backgroundThread, running, progress, mStep, progress_stop_timer, alert, handler, timer_3o_sec, unix_time_stamp and mediaPlayer. The imports for AlertDialog, MediaPlayer and Handler exist only to support them. Before deleting each one I have to search the rest of the class, including onCreate, the CountDownTimer callbacks and onKeyDown, to confirm nothing reads or assigns it. Any reference I miss will fail to compile. That makes the compiler a reasonable check, but only after a full build.

A subtle case is handler. It is initialised inline with new Handler(), which runs during construction, yet nothing seems to depend on it, so dropping it should have no visible effect. The timers, vibrator, pw_two, timePerQuestion and backPressCount are in use and stay. SubjectQuizActivity and PlayChallangeAndFun carry many of the same dead fields and the same imports, so I'll clean them the same way for consistency. A test only needs to show that each quiz screen still builds, counts down, scores, and handles the back button as before.